The list adapters here are built on a RecyclerView base class whose methods have short, unclear names like a(), c(), h(), i() and m(), with d() and e() used for refreshes. That makes the adapters hard to read and tied to an unusual base. They should use the standard RecyclerView.Adapter API so that item count, view types, binding, creation, recycling and change notifications read and behave as any Android developer expects. Mode 1 of the multi-type adapter should also accept plain Kotlin Function1 callbacks, so Kotlin lambdas can be passed directly. Behaviour must stay the same.

MultiTypeAdapter2 extends androidx.recyclerview.widget.g and overrides that class's short-named hooks. a() returns the item count for each mode. c(nIndex) gives mode 3 a view type of 2 when a TextPresetCategory has no icon resource and 1 otherwise, and defers to super.c for the other modes. h(holder, i) binds and i(parent, viewType) inflates a holder per mode. m(holder) handles recycling, with mode 2 casting to FrameCollageHolder. For refreshes it calls e(index) after clearing or resetting a selection and d() after a new selection. Holders are typed as androidx.recyclerview.widget.o. In mode 1 the listener is cast to a Callback and invoked with ListUtils.indexOf of the matched item.

These names only mean something against that particular base class, and the same shape repeats across ImageSelectAdapter, FrameListAdapter and AdapterBackgroundList. What I need is for every adapter to extend RecyclerView.Adapter and override getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled with RecyclerView.ViewHolder parameters. The calls to e and d become notifyItemChanged and notifyDataSetChanged. I'm renaming the overrides directly rather than keeping g and forwarding from the standard names. Forwarding would leave two parallel vocabularies and hide mismatched signatures. Renaming lets the @Override annotations catch any hook that no longer lines up. The mode switches and the casts stay exactly as they are, so only the names and the base type move.

The Callback type goes for the same reason. Mode 1's constructor takes onItemClick and onSelect, and the selection path casts the listener and invokes it. Switching both to kotlin.jvm.functions.Function1 lets Kotlin callers hand over lambdas as they are. Passing the int index to invoke autoboxes to Integer, which matches Function1's raw signature, and the null check on the cast listener stays. The context field in mode 1 holds onItemClick, which now becomes a Function1, so the field's doc comment has to say Function1 instead of Callback. Any code that later casts that field back needs the same update, and I still need to check where that happens.

There are a few edge cases. getItemViewType must keep falling through to super for modes 0 to 2, which default to a single type, so onCreateViewHolder can go on ignoring viewType there. The mode 1 selection must still invoke the callback before notifyDataSetChanged, so the listener sees the new state before the refresh. Clearing a selection still nulls selectedItem and then notifies only that index. In Kotlin, FrameListAdapter's overrides lose their nullable parameters, because the standard signatures declare holder and parent as non-null.

Outside this file, each constructor call site for mode 1 must pass Function1 values. Any external callers of a(), c(), d() or e() on these adapters need the new names. AdapterBackgroundList overrides through AdRecyclerAdapter, so that base probably has to move to RecyclerView.Adapter too, and I still need to check it. The fragments that call p() and o() switch to getLayoutInflater() and getContext() in the same way.

A test should check several things. getItemCount should match each mode's list size. In mode 3, getItemViewType should return 2 for a category with a zero icon resource and 1 otherwise. Clearing or resetting a selection should fire notifyItemChanged at that item's index, which an AdapterDataObserver can record. A mode 1 selection should call the Function1 with the item's index and then fire one full data-set change. Recycling a mode 2 holder should still run its cleanup.